DrillVector still offers an empty constructor and setters for user id, program name and vector name, but nothing should build one piecemeal or change it afterwards. I want it reduced to the three-argument constructor and getters so its API stops suggesting that mutable use is supported.

Right now DrillVector, a Vector subclass, can be created empty and then filled through setUserId, setProgramName and setVectorName. It also has a constructor that takes all three values, plus getters. The bean-style parts were probably there for the drill-vector save, read and delete round trip. The drill-vector round-trip checks in the BeansServerTest case are going away, and they were the only visible user of DrillVector there, so I am dropping the empty constructor and the three setters. The full constructor and the getters stay as they are. Marking the fields final would be a separate choice, so I am leaving them alone.

Before I remove anything I still need to search the whole project for callers of new DrillVector() or the setters. Any reader that builds a DrillVector from stored data is the likeliest to use them, and it would have to switch to the three-argument constructor. The tests mostly need to compile cleanly. If any remaining check builds a DrillVector, it should confirm that the getters return the values given to the constructor.